On the Find Course screen, when a user taps the filter button, picks filters in Search Settings and comes back, the course list ignores the new choices. The filters are only picked up when the screen is created again, so the user keeps seeing unfiltered or stale results until they leave and reopen it. Filters chosen from Find Course should apply to the next course request as soon as the user returns. A test should cover this path, just as the course list's filters are already covered.

FindCourse reads location, gender, expirence_level, rating and age from the "form_values" shared preferences once, in onCreate. The comment there admits the flaw: edits made in SearchSettings reach the course request only after the activity is created again. Returning from SearchSettings resumes the existing instance, so the fields keep their old values and the next request goes out with the old filters. The fix is to move that block of reads into onResume, so it runs each time the screen comes to the front. I keep the empty-string defaults for unset keys. onResume also runs after onCreate on first launch, so the initial values stay the same. I need to check that nothing in onCreate, such as an initial request, needs these fields before onResume has set them. The defaults suggest an empty string means "no filter", so reading them a moment later should be harmless, but I want to confirm it.

In FilterTest, the existing choose helper is tied to CourseList and R.id.btn_setting. I'll split it. A general filter helper takes any Activity, a button id, a row id and a cell value. choose then calls it and refreshes the list as before. That lets a FindCourse test reuse the same steps through R.id.btn_filter.

The new test opens FindCourse and waits for both courses. It picks "New York" in R.id.ll_maincity, comes back, and taps the first category in slidingCourse to fire a new request. It then expects one row, and that row's name is "Passing". This proves the resumed screen sends the new filter without the activity being created again.